The Robolectric job tests for the data usage screen and the settings tab lean on deprecated or fragile Robolectric APIs. One is the static ShadowApplication.getInstance() used to reach the latest popup window. They also seem to depend on network-stats shadows being set up somewhere outside each test. The tests should get everything from the application under test and should prepare their own network-stats fakes in setup. That way they keep passing when run alone, in any order, or on newer Robolectric versions.

Right now the data usage test gets the application from RuntimeEnvironment.getApplication() and already calls shadowOf(app) to grant READ_PHONE_STATE. It then fills NetworkStatsShadows.DEVICE with Wi-Fi and mobile byte counts. To choose the weekly period and the mobile filter, though, it goes back to ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated in Robolectric and is a second route to the same shadow, so I'd rather use shadowOf(app).getLatestPopupWindow() everywhere. Doing so also lets me drop the ShadowApplication import.

The network-stats fakes are the other problem. The test writes into NetworkStatsShadows.DEVICE, but nothing in setup makes sure those shadows are actually wired in for this run. They probably depend on other configuration or on some earlier test. My plan is to give NetworkStatsShadows an explicit register() call. Each @Before calls it right after getting the app, before any data is put in or any screen is built. The settings tab test needs the same call in openSettingsTab, since it also builds UI that reads usage stats. register() itself, and any reset of the static maps between tests, live in NetworkStatsShadows, and I still need to check those. It has to be safe to call once per test without stale entries leaking from one test to the next.

The current assertions should keep holding. Today's total still reads "3MB". Picking by week still gives seven rows in usageList. Apps are still sorted by name with "Zeta" second. The mobile filter still leaves one app showing "5MB". If these pass when each test class runs alone, the setup no longer depends on anything outside it.